The app's UI test classes each carry their own copies of the same small helpers. Finding the screen on top, finding a view by id name within part of the screen, reading the texts under a view, tapping the thing that holds a piece of text, going back, and getting the logged-in member's key are all written several times, under different names and with slightly different behaviour. That makes the tests harder to read and to extend. The wanted outcome is one shared set of these helpers in the common test base, used the same way by every test class.

Today the base class can look up a shown view by id only across a whole activity window, through `view(a, idName)`. It can list texts only for a whole activity through `texts(a)`. Everything narrower is left to the subclasses. For example, the catalogue base keeps its own `top()` that goes through the fragment manager, plus a text-holder lookup, while the browse tests use `page`, `textsIn` and `find`. I want the base to offer scoped versions that work from any root view. `in(root, idName)` resolves the id from the root's own context and returns the first shown match, or null. `texts(root)` does the same for texts. The activity forms then just delegate with the decor view, so their results stay the same.

For the top screen I take the last child of the `fragment_container` view. I do not ask the fragment manager for it, because that needs a `FragmentActivity` and the library's `R`, while a plain `Activity` works for the search screen opened from an ad. One edge case is an empty container: `getChildAt(-1)` simply returns null, which is acceptable in a test helper. `holder` climbs from the matching text view until it finds a view with click listeners or runs out of view parents. If no ancestor takes clicks, it ends at the top-most view ancestor. If the text is missing, it throws an AssertionError that lists the texts it did see, which makes failures readable. `back()` presses back and settles. `key()` reads the login response so tests can make API calls as the member.

The subclasses must drop their duplicate helpers and imports and call these instead, with `top(activity)` in place of `top()`. The browse tests switch from `page`/`textsIn` and `find` by id name to `top`/`texts`/`in`. The existing tests then pin down the behaviour, for example the details screen's dot count and its back button, and the cart rows found through `in(row(...), ...)`.